The share-invite test in MultiPlayerConnectActivityTest expects the lobby to still be on screen after the user comes back from the app the invite was shared with. The screen now reconnects on return, so the test must check that reconnection, re-enter the world, and then leave the lobby.

Right now the test drives the activity through pause, stop, restart, start and resume. It idles the main looper and asserts that leave_lobby is still there. That only held while onStart skipped setup once waitingToGameStart was set. Without that guard, each return from the background re-reads settings, inflates the layout again and retries the connection, so the lobby view is gone until the player picks the world again.

I drop the explicit start() from the controller chain. Robolectric's restart() already runs onStart, so the extra call would run the whole setup and connection a second time. After resuming, I wait until tbl_worlds_lobby appears, which confirms the reconnect. Then I enter the same world, probably using the helper used earlier in this test, and wait for leave_lobby before the existing leave-and-confirm steps. The test should fix the order: share, return, reconnect, re-entry, leave. It should use waits instead of one looper idle, because connecting is probably asynchronous.